Regions that use a custom plugin can't take that plugin's own attributes. A plugin declares attributes such as `color` under a group like `settings`, but a region of `type: plugin/MyChart` can't set them, and leaving out a required one raises no error. Plugin attributes should work like native region settings. They should be accepted, checked as required and validated, and passed to the generated script as the plugin's numbered attribute. Without this, custom plugins can't be configured from the page.

Today `ComponentPlugin` records the plugin, its type, its attribute scopes and `central`, and `Plugins` metadata only knows the component type of a plugin's events. The plugin's child components go unused: the attribute, action template and action position components in `allPluginsTreeGenealogy`. So a region using MyChart has no `settings#color` property to validate against. I'll add `attributes`, `actionTemplates` and `actionPositions` to `Plugins`, reusing the `Events` holder because each is only a component type id. In the constructor I'll walk the plugin's children and sort them by type. Each attribute child that is kept becomes a `Property` named by its external identifier, placed in its `group`, with required and default taken from its settings. Its API parameter is `p_attribute_NN`, numbered by the attribute's position.

Edge cases: there may be no children or no plugin metadata, in which case I return early. An attribute whose `scope` isn't among this use's `attributeScopes` is skipped. I also skip any attribute that lacks the settings needed to build a property. I should check how an unstated `type` resolves, because the test plugin gives none. Tests should cover several things. A native Classic Report's `maxRows: 15` must still yield `settings#maxRows` and `p_attribute_01 => '15'` in the script. The custom `color: red` must appear as `settings#color`. Omitting `color` must produce MISSING_REQUIRED_PROPERTY naming "settings - color", and `maxRows: many` must produce INVALID_PROPERTY.